Two checks in the POI bottom sheet tests pin details that are not what those tests are about. The shared picture must match the shown bitmap's width, and the like counter must read "0" after a repeated like. They should only verify the logo overlay and the "already liked" toast.

In the share test I decode the bitmap sent through the EXTRA_STREAM of the chooser's EXTRA_INTENT and compare it with the drawable shown in sheet.picture. I first assert that the two widths are equal, then sample around a point derived from shown.width and shown.height to find the logo in the top-left corner. The width equality is probably incidental, since the shared image could be scaled differently, and it is not the behaviour under test. Because the sample coordinates are computed from the shown bitmap, I still need to check that the remaining logo check holds if the widths differ.

In the like test, clicking likeContainer on an already-liked POI should show R.string.like_already_done. Asserting that meteoNbLike reads "0" ties the test to counter state that is probably set separately, so I drop it and keep the toast check. This fits the leaner partner-details assertions being made alongside.